Toolbar setup and title calls for non-navigation fragments are reached through a helper object named UnsignedKt. That name says nothing about toolbars or fragments, and it also holds unrelated filter-view helpers. Fragment code should call these helpers under a name that describes what they do, so callers are easier to read and find.

Today ArtistDetailsFragment calls UnsignedKt.setupToolbarForNonNavigationFragment and UnsignedKt.setToolbarTitle in onResume. It calls setToolbarTitle again when results arrive, after the view title is updated. The holder's name is unclear and has nothing to do with toolbars. It also carries the filter helpers populateRadioGroup, addMultiSelectFilter and addSwitchFilter, so one vague bucket mixes fragment-toolbar logic with filter-widget construction. I'm splitting them. The toolbar functions go under FragmentUtils, which Java fragments such as HelpFragment and ReportErrorFragment can still call as static members. The filter builders become top-level functions in the toolkit package, so the bottom-sheet dialogs import them directly.

In this fragment only the receiver of the calls changes. The arguments, the order of calls and the point where controller.callback is attached all stay the same. Every other fragment that uses these calls has to be moved as well, including BrowseKindMoreTitlesFragment, BrowseAllPublishersFragment, AcknowledgementsFragment and others, plus any remaining UnsignedKt imports. Probably no new tests are needed. The build compiling and the toolbar title still showing on resume and after results load are the things to check.